Each account screen checks mobile numbers with a different helper. The edit-user screen uses a China-mobile check, while the add-user, reset-password and SMS-code screens use other validators. The same number can pass on one screen and fail on another. Toasts are also shown through different ToastManager entry points. Mobile-number validation should give the same result everywhere, and validation toasts should use the one primary toast path. Users should not see a number accepted at sign-up and then rejected when they edit it.

In the edit-user screen, isValidPhone runs the input through PhoneFormatUtils.normalizePhone. It accepts an empty result and otherwise defers to PhoneNumHelper.isChinaMobileNumber. The sibling screens use PhoneValidator.isMobile or MobileValidator.isValid. These are three separate rules for one idea, so a number's acceptance depends on which screen the user is on. The fix is one shared check, AppUtils.isMobileNumber, used by every screen. I am not picking one of the existing helpers, because they live outside com.solnorix.etc.utils and I don't want the app tied to any of them. I still need to confirm that AppUtils is already imported in this activity.

The empty-after-normalization case must keep passing here, as the comment above isValidPhone says. So I keep the TextUtils.isEmpty short-circuit and only swap the right-hand check. Where the caller already rejects blank raw text first, an input that normalizes to empty still gets through. That behaviour stays as it is. This screen normalizes while the others format. I'm leaving that difference alone, but it is worth a look later.

The toasts here go through ToastManager.getInstance().show, while other screens call getPrimaryManager().showToast. I'm moving all of them to getPrimaryManager().show so the toast API is used one way. The older entry points are probably going away, so any remaining callers in other files need the same change. Tests should cover several things: a valid and an invalid mobile number giving the same verdict on the edit and add screens, a number that normalizes to empty being accepted, and each error toast still showing its expected string.